The reminder receiver for Leitner review cards is very hard to read and maintain. It calls helpers with short, meaningless names, and the exact-alarm call goes through a helper in an unrelated error-reporting package. It also reads a channel table into a local variable that is never used. The code should say plainly what it does: read the reminder settings, check the clock, schedule the alarm, count due cards, and format the notification text. Behaviour must stay exactly the same: the same alarm timing, the same exact or inexact choice, and the same notification content.

Today scheduleReminder reads the "leitner_reminder" flag and the "leitner_reminder_time" string (default "10:00") through gJ.q(context). It builds a Calendar for that time and, if Ic.a() is already past it, adds one day. In one branch it calls alarmManager.canScheduleExactAlarms(). If that returns true, or if the device is on the Build.VERSION_CODES.M branch, it calls io.sentry.android.core.internal.gestures.h.h(alarmManager, alarmTimeMillis, pendingIntent). Otherwise it uses AlarmManagerCompat.setAndAllowWhileIdle or setExact with RTC_WAKEUP. onReceive first reschedules, then gets the due count from Ss.e(context, null). It passes the formatted text through ye.F, sets the color from TH.b(context) and the PendingIntent flags from ye.n(). It also assigns Ne.a to a local HashMap that nothing reads.

Nothing here is functionally broken. The problem is that nobody can follow it. The names hide the intent, so a reader cannot tell that Ic.a() is a current-time source or that ye.F turns digits into Persian numerals. Related code uses these same helpers under readable names: Settings2.getPreferences, Clock.currentTimeMillis, LeitnerUtils.countDueCards, ServiceInitializer.stringToPersianDigits and getPendingIntentFlags, and ThemeUtils.getAccentColor. I plan to use those names here so the file matches the rest of the project. Before I switch the imports I still need to check that each renamed class exposes exactly these methods with the same signatures.

The alarm call needs more care than a rename. A helper in a gestures package of an error-reporting library is an odd place to schedule an alarm, and its name says nothing. I plan to call alarmManager.setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...) directly in both places. I considered keeping a thin wrapper, but that would just be another layer to look through. First I need to confirm that h.h really passes RTC_WAKEUP and does nothing besides the exact idle-allowed set. If it used a different alarm type, changing the call would shift when the reminder fires. The API level is safe: the direct call only appears on the M-and-above branch and inside the canScheduleExactAlarms check, and setExactAndAllowWhileIdle is available on M. Older devices still fall through to setExact.

I also want to drop the unused notificationChannels local along with the java.util.HashMap import. The one risk is that reading Ne.a causes a static initialiser to run, and that initialiser might register the "picodic-common" channel. I need to check whether anything else sets up that channel before a notification is posted. If the read was the only trigger, removing it could leave notifications posting to a missing channel on newer Android versions. That is a quiet failure I want to rule out, not find later.

The behaviour I must keep unchanged stays the same in the new code. The reminder is rescheduled on every receive, even when no card is due. A notification appears only when the count is at least 1, and otherwise the old one is cancelled. Id 712217 is used for both the content intent and notify/cancel. Locale.ENGLISH formatting still happens before digit conversion. A malformed stored time still throws while parsing, which the existing comment already notes.

Tests should cover the following. With the reminder disabled, no alarm is set. A stored time that has already passed today is scheduled for the next day at that time, and a later time stays on today. The exact path is taken when canScheduleExactAlarms is true, and the compat inexact path when it is false. A due count of zero cancels the notification, while one or more posts a notification whose title has the count converted to Persian digits and whose color is the theme accent.